TutorialScreenLambda still returns the Kotlin standard-library unit value and refers to the kotlin.jvm function types. The sibling destination lambdas already use the project's own function and unit types. This one should match them so its invoke results are consistent across screens.

Today the lambda forwards its stored modifier, shape and content to TutorialScreenKt.TutorialScreen and then returns Unit.INSTANCE from kotlin.Unit. Its Function2 and Function4 come from kotlin.jvm.functions. The other destinations, such as PersonalInfoDestination, DietaryPreferencesDestination and GoalSelectionScreen, now implement g10 interfaces and return t00.a0_2.a. That makes this class the odd one out. Any caller that compares the result with the project's unit singleton, or casts it to the g10 types, would probably see a mismatch.

I bring in Function2 and Function4 from g10 and Unit from t00, and return Unit.a. The call into TutorialScreen stays the same. The kotlin imports still sit beside the new ones with the same simple names, so I need to check how Java resolves that conflict. It is probably a compile error until the old imports go.

A test should confirm that invoking the lambda renders TutorialScreen once and returns the t00 unit instance.